The generated Apollo operation classes in com.zalrero.storeassistant still build their response adapters through the `Adapters` object. The Apollo Kotlin API version we target expects the extension-function style. The generated queries and mutations should compile against it and keep parsing responses exactly as before.

Right now IsValidVersionQuery's adapter() returns Adapters.obj(IsValidVersionQuery_ResponseAdapter.Data), and it imports com.apollographql.apollo3.api.Adapters for that. The same pattern appears in GetStoresQuery, GetUserPrefsQuery, GetCampaignsQuery, GetCategoriesQuery, SetEventStatusMutation and SetSelectedStoreMutation. The call needs to take the form that matches the runtime we compile against: import the top-level `obj` extension and call it on the response adapter, as IsValidVersionQuery_ResponseAdapter.Data.obj(). That change should leave the wrapping behaviour as it is.

I'm keeping the edit mechanical and the same across every operation file, because a mixed state would mean some files still import Adapters. Enum adapters for SortOrder, EventSortType, VersionStatus and CategoriesSortType go into type.adapter, with safeValueOf on read and rawValue on write. Whatever else imports Adapters probably needs a look too. A test should deserialize a sample IsValidVersion response through adapter() and check that the Data matches.